Dropping anything onto the entity model graph that isn't a table node dragged from the tree breaks the drop. If the payload is something else, or reading it fails, the handler fails instead of behaving like an ordinary graph drop. Such drops should fall back to the default graph behaviour.

Right now importDataImpl reads the transfer data under GraphTransferable.dataFlavor and casts it straight to ExportNode. If getTransferData throws UnsupportedFlavorException or an IO error, the exception is printed and obj stays null, so exportNode.getTreeNode() throws a NullPointerException. If the payload is some other object, such as graph cells moved or copied within the graph itself, the cast throws ClassCastException. The comment even admits "the next lines throw." So only tree drops work, and every other transfer under that flavor fails in the subclass.

I'll check with instanceof ExportNode right after the read. When the check fails, I delegate to super.importDataImpl(comp, t) so the base GraphTransferHandler does its normal work. That is better than returning false, which would stop internal graph drags and pastes from working. A null obj also fails instanceof, so a failed read takes the same fallback path. The existing refusal of non-table tree nodes stays as it is. Tests should cover three cases: a non-ExportNode payload reaches the parent handler, a throwing Transferable causes no exception, and a table-node drop still behaves as before.